RedPacketRecordAdapter still reads each row's avatar, user name and received amount from `mList`. That list no longer matches what the adapter's base class offers, so the red packet receive record list breaks. Rows should bind from the adapter's current data.

Right now onBindViewHolder calls executePendingBindings first and then sets the views by hand. It loads `avatar` through GlideImageLoader.displayUrlSimple with `avatarSource`. It puts `userName` into tvName, and it formats `myReceivedValue` with StringUtils.doubleToString into tvAmount. All three reads index into `mList[position]`. The adapter's base class probably exposes its items as `data` now and not as an `mList` field. That would fit the nearby Kotlin-style cleanups, such as OtherRelationAdapter moving to property access. I still need to check the base class to be sure.

The smallest fix is to swap `mList[position]` for `data[position]` in those three places. Each view keeps the same source, and the doubleToString formatting stays as it is. I'm not adding a local holding `data[position]`, so the edit stays narrow. I should also look for any other `mList` uses in this class or its subclasses. A test should bind one record and check that the avatar URL, name and formatted amount come from the item at that position.